The adapter code that builds the percentage label and rounds values carries clutter. There is a throwaway variable named `f`, a separate string variable used once, and a result variable set to 0 and then overwritten next to a cast that does nothing. Other files in the same cleanup carry similar noise. I want this code simpler to read, with exactly the same output.

The bind code parses `info.percent` with Float.valueOf, multiplies by 100 and passes the result through `saveTwoPoint`. It stores that in a float called `f` and builds the label through an intermediate `str`. `saveTwoPoint` declares `result = 0`, assigns `(float)(Math.round(value * 100) / 100f)` to it and returns it. Dividing an int by a float literal already gives a float, so the cast does nothing, and the zero start value is dead. I am renaming `f` to `percent` and feeding `String.valueOf(percent) + "%"` straight into setText. I am also reducing `saveTwoPoint` to a single return.

Behaviour has to stay the same. Non-numeric text still throws NumberFormatException. String.valueOf on a float still prints at least one decimal, so 0.5 still shows "50.0%". Math.round(float) still returns an int and saturates for large values. A quick test should pin "0.1234" to "12.34%" and "0.5" to "50.0%". The other files get the same kind of tidy-up: dropping redundant casts and ternaries.